Our sphere test only feeds a locally built tar to the unpacker and opens the panorama viewer by hand, so it never checks what a user does: open the album on the drone's card, open a sphere's preview, tap download. In that flow the preview page should turn into the sphere's panorama page once the stitched picture reaches the album, and tapping it should open the panorama viewer. I want the real path covered end to end, from the drone's card to the viewer, and the page to actually change to the sphere's page.

Today the test builds a tar of coloured JPEG tiles under .tmp/ and calls TarUnzipper.unzip with a SynthesisDownloadCallback wrapping a hand-made RemoteFileItem and a fresh MainIndicatorViewModel. It then checks the single LocalFileDao row and starts PanoramaActivity itself with a "local_file" extra. That covers stitching and the viewer, but it skips the link, the album list, the preview's download button and the page's switch after stitching. A regression anywhere in that chain would pass.

The chain has a real gap. RemotePreviewAdapter.updateViewHolder rebinds the existing holder in place whenever it is still bound at the position. When a sphere is stitched, the item's view type changes to the panorama page, but onBindViewHolder runs on the old holder. The page keeps its photo layout, has no content_view, and tapping it cannot open the viewer. The fix is to rebind in place only when holder.itemViewType still equals getItemViewType(position), and otherwise fall through to notifyItemChanged so RecyclerView creates the new page. I keep the in-place path for the common case because, as its comment says, RecyclerView drops a change notified from the page callback.

The test has to drive the real path. DroneStandIn serves a DroneSdCard with a three-tile sphere, and link.socket.port points at it. Starting MainActivity makes the link and the app's folders, and I wait on mainViewModel.isConnect(). Then GalleryActivity opens, and I wait until RemoteAllFragment lists the sphere with its info. I tap its row, wait for btnDownload to be shown and enabled, and click it. Next I wait for a LocalFileDao row and for content_view to show. Tapping that page should start PanoramaActivity. I build the viewer from that started intent, not a hand-made one, and wait for panorama_expand_lay to be visible.

The assertions keep the old checks: media type PANO_BALL, and a 120 by 40 picture, meaning three 40 by 40 tiles side by side. I also check that the EXIF maker note holds the media type, since the album probably reads the sphere's type back from it.

Several environment details need care. The privacy-agreement flag is set false, and wifi fast transfer is turned off because the preference store keeps an earlier test's setting. Free space is registered for the data directory as well as external storage, because the download path probably checks it. The main hazard is other tests' applications. Those that ended before their deferred start (initDeferredServices) inited the link keep their socket loop alive. The port is a JVM-wide setting and the drone keeps the newest link, so they steal it every second. Before starting, I wait for foreign-classloader threads still in initDeferredServices to finish. Then I call release on the UsbLinkManager instance loaded by each foreign loader that owns a "socket-engine" thread, as their own end would have.

Everything real runs on other threads, so fixed idles are replaced by polling with generous timeouts. A finally block pauses, stops and destroys every opened controller. It also stops all requests, disconnects TcpClient, stops the drone and clears the port property, so later tests start clean. The old tar helper and its imports go away.